Our view-binding classes for the time-record screens and the search form implement an in-house binding interface and look up child views through an in-house helper. Both have unclear names. Anything that expects the standard AndroidX binding type cannot accept these classes. The helper also gives no typed result, so every lookup needs a hand-written cast. I want these classes to be standard AndroidX view bindings, with the same view lookups and the same behaviour: a complete binding or a failure naming the missing view. That lets them work with the usual binding tooling and makes them easier to read and maintain.

Right now TimeRecordBinding implements the interface B0.a_2. Its bind method finds each child through B0.b_2.a(rootView, id) and casts the result to the field's type: Chronometer, ConstraintLayout, AppCompatEditText, AppCompatImageView, LinearLayout, TimeAddRecordView or AppCompatTextView. The lookups run inside a labelled block called missingId. Before each lookup, id is set to the resource number being looked for. If a lookup returns null, the code breaks out of the block, and the code after it turns that id into the error. The two dividers, viewDivider1 and viewDivider3, are plain Views and have no cast. The sibling classes TimeRecordFormBinding2, TimeRecordPageBinding and SearchFormBinding5 follow the same pattern. Some use nested ifs instead of a labelled block, but they still track the failing id the same way.

The problem is the two types those names point to. Their names say nothing about what they do, and the interface is not the AndroidX ViewBinding type that other code and libraries expect. The goal is to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. That is the standard lookup and is generic in its return type.

I could keep the in-house helper and only swap the interface. That would leave the raw-View helper and its explicit casts in place. The generic helper infers the target type from the assignment, so the casts go away and each line states only the id and the field. I also prefer one consistent approach across the binding classes, so the same change goes into the sibling files as well.

Some points need care. The comment on the chronometer lookup warns that a view with the right id but the wrong type causes a ClassCastException. That stays true with the generic helper, because the compiler still inserts a checked cast where the result is assigned to a typed local. Only a missing view goes through the missingId path. For the dividers, type inference simply yields View, so any view type still matches. I also need to confirm that findChildViewById searches the same set of views the old helper did. As far as I know it searches the root's children and not the root itself. If B0.b_2.a could also match the root, an id shared with the root would now fail, so I need to check that B0.b_2.a does the same thing before relying on it. The order of the lookups and the assignments to id stay as they are, so the reported missing id does not change.

Other pieces have to change together. ViewBinding requires getRoot(). I need to check whether the method these classes implement for B0.a_2 is already named getRoot and returns the root view; if it is not, it has to be added or renamed. The module has to depend on the AndroidX viewbinding artifact so both imports resolve. Any caller that declares a variable or parameter as B0.a_2 probably needs updating too. Once nothing implements B0.a_2 or calls B0.b_2.a, both may be removable, but only after a project-wide search.

A test should inflate each layout and check that bind returns an instance with every field non-null and getRoot returning the inflated root. It should also remove one required child and check that bind fails with an exception naming that child's resource. A third case should give a view with a valid id the wrong type and check that it still throws ClassCastException. Finally, a divider should be bound even when it is an arbitrary View subclass.